List and menu popups on the host need their client-side tree grids and menus to stay connected to the host's data, and today they can't. Walking a control's contents skips a tree-grid line's cells and a list menu's items, so nothing inside them can be found. Host code also has no way to reach lines a grid gains later, and no place to keep a row's value on its line without sending it to the client. I want a full walk of a control's contents, a way to act on descendants of a type that covers later-added grid lines, and host-only data attached to a control.

Right now `children()` decides what counts as the inside of a control. For a `BeTreeGridLine` it returns only the child lines and leaves out the line's `cells`. A `BeListMenu` falls through to `else`, so it has no children. Any search built on `children()` therefore never reaches a label or a nested control inside a grid cell, or a menu item. That matters now because list popups are going to be shown as tree grids whose lines each hold the rendered row as a cell, and menu popups as `BeListMenu`s. Host code then has to find things inside both. So a line gives its cells followed by its child lines, and a list menu gives its `menuItems`.

A snapshot walk is not enough for grids. Their lines live in viewable lists (`fakeRoot.children` for the grid, `children` for a line), and lines can appear after the host first looks. I'm adding `applyToLiveDescendantsOfType`. It runs the action on the control itself if it matches the type. For a grid or a line it advises the line list for the given lifetime and recurses into each added line. Every other control recurses once over `children()`. As far as I know, rd's list `advise` replays the existing items as `Add` events, which is why the grid branch does not also walk the current lines separately. That is worth confirming. A line's cells are walked once and not watched, on the assumption that they don't change after the line is built. Removals are ignored. The subscriptions end with the lifetime, and so do the nested ones, since every recursion uses that same lifetime. A reified inline overload wraps the `Class`-based version so Kotlin callers can write the type parameter.

For host-only data I could add a field to the model, but then the value would be synchronized to the client and the protocol would have to change. Row values are arbitrary host objects. Instead I keep a `ConcurrentHashMap` under one extension key via `getOrCreateExtension`, with `putExtended` and `getExtended`. I use a concurrent map because the converter that writes the value and the callbacks that read it may run on different threads. That is probably so but not certain. `getExtended` is an unchecked cast that returns null for a missing key. Reading creates the empty map, which is harmless.

Elsewhere, a list-to-tree-grid converter stores each non-null row value on its line under a key. The popup settings classes build the popup model from that content, and the list and menu popup settings will need these helpers to map a selected line back to its row.

Tests should pin down several behaviours. `children()` of a line yields its cells before its child lines. A `BeListMenu` yields its menu items. The live walk reaches a line added after the call, and does not react to lines added once the lifetime has ended. `getExtended` returns what `putExtended` stored and null for an unknown key. At the popup level, selecting the second line of a converted list reports "two", and a click accepts and closes the popup.